The start command's default run only taps 同意 on the privacy dialog. It then prints the screen and writes target/screen.png. What comes after the dialog never gets time to load, so the default screenshot shows too little. The default should also give the app a few seconds after agreeing.

Start launches the app from its MAIN/LAUNCHER intent, settles for 1000, and then runs the steps in the -Dsteps property, split on ';'. When the property is missing, the only step is "tap:同意". A tap waits up to 10000 ms for its text to appear. Once the tap lands, the loop ends and the final screen is captured. Anything the app does after the privacy dialog closes, such as loading content in the background, has no chance to show up.

The step language already has wait:SECONDS, so I don't need new code. I can add "wait:3" to the default string, making it "tap:同意;wait:3". This is better than lengthening the settle inside tap, because users who pass their own steps keep full control over timing. The class comment describes the default, so it needs the same update. To check it, a plain run with no -Dsteps should print the screen after the tap, then again after the wait, and the screenshot should reflect the later state.